The profile-editing test fakes the voice introduction. It writes AAC bytes straight into the voice file, sets a peak level on the recorder, and clicks the confirm button programmatically. So it never checks that a real user can record a voice intro from the edit screen. The recorder opens below the fold, and a click sent straight to a button gets through even when something is drawn over it. The test should record through the recorder's own buttons, as a finger would, after scrolling to it. It should then check the real four-second take end to end, in the screen and in the stored user.

Right now the profile job test clicks `recordButton` on the edit screen. It then writes 130 eight-byte frames into `edit.voiceFile` with a FileOutputStream, sets `audioRecorder.peakDb` to 3000, and calls `performClick` on `confirmButton`. The whole microphone and encoder path is skipped, and the "00:03" it waits for comes from a file it made itself. `performClick` is also blind to layout. It fires the listener even when the view is off screen or covered by a dialog, so the test can pass on a screen a user could not actually use.

The shared test base is gaining a `touch` helper. It sends DOWN and UP at the view's centre on the window through the root view, so whatever is drawn on top receives the touch. `MonologueJobsTest.record` already drives a real four-second take: `PublishTest.speak(4)` feeds a tone, then the record button is pressed twice and the confirm button once, now through `touch`. I'd rather reuse that helper than keep a second fake recording in this file. Two fake paths would drift apart, and the shared one already tests the encoder for real.

Using real touches adds ordering problems. The album upload can still have its loading dialog up after `albums` is stored, and that dialog would swallow the touches. So the album wait also needs `edit.loadingDialog == null`. After pressing `recordButton` I idle 600 ms so the recorder can open. The recorder sits below the fold, so I scroll the ScrollView to the bottom. I reach it as the grandparent of `photosRow`, which depends on the layout and is worth a check if the layout changes. The scroll target is the height of the child at index 0, followed by a short idle. Without the scroll, the centre point `touch` computes could fall outside the window.

The expected values move from 3 to 4 seconds everywhere. That means the "00:04" duration text on the live screen, the same text in a freshly opened EditUserInfoActivity, and `duration` in the stored `voice` JSON. The FileOutputStream import goes and ScrollView comes in. The test should pin down that the take is recorded through touchable, visible buttons and is stored once with its real length.